In the chief messaging list, rows sometimes show stale data while scrolling. A message with no image URL can show another sender's profile picture, and a message with a missing sender, missing text or no valid timestamp can show leftover values from whatever message last used that row. Each row should show only its own message's data. Missing fields should appear blank, and a missing image should show the default profile thumb. This matters because mixed-up senders and times mislead readers.

In onBindViewHolder, each field is written only when the bean has a value. Picasso loads getImage64Url into ivProfileImage only if Utils.isValidString passes. tvFrom and tvText are set only for valid strings, and tvTimeStamp is set only when getSentTimestampUtc() is greater than zero. The comments say outright that otherwise the view "keeps its current content" or is left "unset". Because RecyclerView reuses holders, that current content belongs to a previous message. The fix is to give every conditional an else branch that resets the view.

For the image, setting profile_thumb directly is not enough. A Picasso request started for this ImageView on an earlier bind may still be running and could overwrite the thumb when it finishes. So I call Picasso.get().cancelRequest on ivProfileImage first, then setImageResource(R.drawable.profile_thumb). That matches the drawable already used as placeholder and error. The text views get an empty string. I also update the two comments so they describe the new behaviour. Nothing outside the adapter needs to change.

A test should bind a holder to a fully populated bean, then rebind it to a bean with a blank image URL, sender and text and a timestamp of zero. It should check that every view is cleared and the image is the default thumb. A negative timestamp should clear the time text too.